When the tag list is replaced, or a title text appears three or more times, the photo tag picker groups tags wrongly. Stale group and limit data from the previous list lingers, and a third same-named group merges into the second. Each group should stay separate, and a fresh list should not inherit anything from the old one.

Right now `setData` swaps `mObjects` and calls `initGroupIndexAndLimited`, but it never empties `mGroupIndex`, `mGroupMaxCheckedLimit`, or the position lookup and cache maps. After a second call, the old keys are still in `mGroupIndex`, so even the first "Color" title gets renamed, and the old position sets and cached lookups can point at the wrong groups for the new data. Clearing all six maps at the start of `setData` makes every rebuild start from an empty state. It has to happen before the index is built, because click handlers depend on that index.

The duplicate-key rule only appends "_ex" once. A third "Color" title becomes "Color_ex", which is already taken by the second group, so their positions probably merge into one TreeSet. I'll change that check to loop until the key is unused, which gives "Color_ex_ex" and so on. Tests should cover calling `setData` twice with different lists, and a list with three same-named titles ending up as three distinct groups.